The NMZ dream-entry task reads its varbit and widget IDs from `NmzIds`. The matching values in `NmzConstants` sit under vague names such as `upperCode`, `valueCode`, `extraCode` and `wideCode`, which say nothing about what they hold. The constants class should expose the dream status varbit, the requirement varbit and the dream widget group and child under clear, descriptive names. Callers should then read those values from it.

Right now `NmzConstants` fills its static ints from `table` after `initTable()` runs. The values I care about are `upperCode` (index 8), `extraCode` (index 10), `valueCode` (index 9) and `wideCode` (index 2). `EnterDreamTask` doesn't use any of them. It goes to `NmzIds` for DREAM_STATUS_VARBIT, REQUIREMENT_VARBIT, DREAM_WIDGET_GROUP and DREAM_WIDGET_CHILD. I'm mapping those four fields to these meanings in order: status varbit, requirement varbit, widget group, widget child.

I'll rename the four fields in place and leave their table indices alone, so the values stay the same. Adding alias fields next to the old names would leave dead, confusing names behind, so I'm not doing that. `pairCode` and `nodeCode` also read index 2, and I'm leaving them as they are. With the names changed, `EnterDreamTask` can read all four values from `NmzConstants`. That keeps the existing checks intact: return false when the status varbit is 0, and stop with an error when the requirement varbit is below 26. I still need to check the rest of the project for other users of the old field names or of `NmzIds`, because any leftover reference breaks compilation.

A good test asserts that each renamed field still equals its table entry:
- `DREAM_STATUS_VARBIT` is `table[8]`
- `REQUIREMENT_VARBIT` is `table[10]`
- `DREAM_WIDGET_GROUP` is `table[9]`
- `DREAM_WIDGET_CHILD` is `table[2]`